The external (clearing-house) payment method page does not build, and its screen behaviour cannot be trusted. It binds its loader view without naming which view to bind. It reads a session flag that the shared base activity does not expose. It calls two action-bar methods whose names are unclear. Its event switch uses event types that the event no longer has. The page should compile again, show the loader, offer a working Up/home button, and show and dismiss progress or an error as the payment-method update runs.

Several references in this activity do not match the APIs around it. The clearingHouseLoaderView field carries a bare @BindView with no id, so binding has nothing to resolve. onCreate checks a field called allowed directly. The sibling Moneris page now goes through the base class accessor getAllowed() for the same early return, so I will use that accessor here too. I still need to confirm what it reports before relying on it. The action bar is set up with o(true) and t(). I read these as enabling home-as-up and the home button, and I will call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the intent is clear. The id I bind to is R.id.clearing_house_loader_view, which still needs a check against the layout.

The event handler switches on UPDATE_FAILURE, LOADING and LOADED. The payment-method update event probably reports UPDATE_ERROR, UPDATE_BEGIN and UPDATE_END instead, so I am renaming the cases and keeping each body as it is. The error branch, with its INVALID_REQUEST_DATA message-key handling and its fallbacks, stays unchanged. So do the begin branch, which dismisses and then shows progress, and the end branch, which dismisses progress. I am fixing names rather than restructuring, because the other changed files (the Moneris activity, its callbacks and the loader view) are being brought into line with their real APIs in the same way.

A test should check the following. The loader view binds. An invalid session returns early, before injection. UPDATE_BEGIN shows progress. UPDATE_END dismisses it. UPDATE_ERROR with an INVALID_REQUEST_DATA error and a message key shows the message derived from that key. An error without an error object falls back to event.errorType and then to the generic failure string.